The pending-orders page can crash when its server answer arrives after the page has already been removed, for example after switching to another tab while a load is still in flight. A late answer should be taken quietly, so the empty-list message is still set on the page's own views and the app keeps running.

The pending page starts its load as soon as it is added, and the callback works on the answer on the main thread. My guess is that it reaches for the fragment's context, through getString or getActivity, to fill in the tip text. Once the fragment is removed it is no longer attached, so that call probably throws or returns null, and the crash comes from there. The fix I lean toward is to take strings and resources from something the callback already holds, such as the views' own context, instead of the fragment. A late answer then lands on views that no longer show, with no harm done. The other choice is to drop answers when the fragment is not added, which is what the commodity lists now do. Here I keep it simple and just remove the crash. I also want to check the error path and the other order pages, since the all-orders page gets the same kind of test with the server stopped.

The test makes the timing certain instead of racing it. setStatus(null, 6) makes the answer the empty page. The page is added, the main looper is idled so the request goes out, and the page is removed, all while holding the server's lock, so the answer can only come back after removal. It keeps the tip view, found beforehand, and waits until that view shows order_pending_noing. That shows the late answer was taken and did not crash.